The generated message wrapper classes, including the one for WHRM ANT device data, pass the bare number 65535 as the last argument to every inherited field accessor and setter. A reader cannot tell from that number that it means "the main field, not a subfield", and the same magic number is copied into dozens of classes and into their doc comments. I want these calls to say what the value means by name, with every getter and setter behaving exactly as it does now. This makes the wrappers easier to read and review, and keeps future generated classes consistent.

Each accessor in this wrapper calls an inherited Mesg method, such as setFieldValue, getFieldLongValue, getFieldShortValue, getFieldByteValue, getFieldByteValues or getNumFieldValues. It passes a field number (0 for timestamp, 1 for the data type, 2 for the repeated data, 252 for checksum, 251 for pad), usually a value index, and then 65535 as the last argument. That last argument selects which subfield to use, and 65535 means the field itself. Nothing in the call says so. The same literal appears in the inertial event, capabilities and gun profile wrappers and in prose describing them.

I plan to pass the named constant SUBFIELD_INDEX_MAIN_FIELD in each of those positions. Writing a local constant in every class would also work, but the value belongs to the subfield lookup in Mesg. One shared name that subclasses inherit keeps every wrapper in step. It also means the call sites need no qualifier, because they already call the inherited methods without a class qualifier. Before I rely on it, I need to confirm that Mesg or an ancestor declares the constant where subclasses can reach it, and that its value is exactly 65535. Any other value would quietly send lookups to a subfield.

Nothing else about the calls changes. The field numbers, the value indexes and the argument order stay the same, including the two-argument array and count calls for field 2. The enum conversions stay as they are: setDataType still stores Short.valueOf(type.code), so a null type still throws, and getDataType still returns null for a missing field before calling fromCode. I have to change every call site, not some of them. A class that mixes the name and the literal would work, but it would undo the point of the change. I also need to update the doc comments that mention 65535 so they name the constant instead, and the generator or template that produces these classes probably needs the same change, which I still need to check.

Tests should show that behaviour did not move. One test should check that the constant equals 65535. Another should set timestamp, data type, several data indexes, checksum and pad and read each back. A third should check that getDataSize and getDataArray report what was stored, and that getDataType returns null when the field is absent.